The onboarding screen's data-binding implementation does not compile against the standard androidx.databinding library. It refers to the binding component, the included-layouts type and the base-class methods under short names like j.l.f, i_2, a(), e(), f() and j(), which do not exist on ViewDataBinding. It also omits methods the base class requires. I want this class, and the sibling binding classes written the same way, to build cleanly against the real library with unchanged behaviour: same view mapping, same dirty-flag handling, same first-pass rebind. Until then the app cannot build with the stock data-binding dependency.

Today ActivityNewOnboardingBindingImpl maps its views by calling ViewDataBinding.a(...) with a count of 8: the seven ID'd views plus the root. It takes a j.l.f component and declares sIncludes as ViewDataBinding.i_2. The constructor clears the root's tag, then calls a(root) and j(). e() reports pending bindings when mDirtyFlags is nonzero, a() clears the flags, and j() sets them to 1L and calls f(). The names are unclear, and a() is ambiguous: a(root) tags the root, while the no-argument a() resets the dirty flags. None of these names line up with the library's ViewDataBinding.

The fix is to use the library's own names rather than add a local shim that maps the short names onto it. A shim would keep the confusing overloads and hide the real contract. The mapping is clear from how each method is used. j.l.f becomes DataBindingComponent, i_2 becomes IncludedLayouts and the static a(...) becomes mapBindings. a(root) becomes setRootTag, e() becomes hasPendingBindings, a() becomes executeBindings, j() becomes invalidateAll and f() becomes requestRebind. The library's ViewDataBinding also declares setVariable and onFieldChange, which this class lacks. This layout has no variables, and the super call passes 0 observed fields, so both can return false. The comments that name a(), j() or f() need updating so they stay accurate.

Behaviour should not move. The count of 8, the argument order to super, the initial mDirtyFlags value of all ones, and the lock around reads and writes all stay as they are. Constructing the binding still ends with the flags at 1L and a rebind request, so hasPendingBindings is true until executeBindings clears it.

The same renames are needed in the signup, tooltip, label and login-pager bindings, and probably in other bindings not yet checked. A header-bundle binding with no IDs or variables also needs to follow the same contract. A test should check four things: hasPendingBindings is true right after construction, it is false after executeBindings, invalidateAll makes it true again, and setVariable returns false for any ID. A build against the stock library is the main check that nothing under the old names is left.